Opening the interests dialog on the profile of a contact who never entered any interests goes wrong: the profile card correctly invites the user to add interests, but tapping it does not produce a working dialog, where it should open cleanly and show no tags. Contacts without interests are common, since new users often skip that step. The fix should make the empty case behave, and the contacts end-to-end test should cover it: accept a request from a user with no interests, open that contact's profile from the contacts grid, and check the hint and the empty dialog.

In UserInterestsDialogFragment, updateInterestItems clears mInterestList and then calls mInterestList.addAll(interestList) with no check. A contact who never gave interests probably arrives with a null list rather than an empty one, and addAll(null) throws a NullPointerException before the flow layout is cleared or any tags are drawn. The profile's interests card seems to cope already, because it shows its no-interest hint. Only the dialog behind it fails.

The fix goes where the list arrives. If interestList is null I skip the addAll, and the method goes on as before: it clears the flow layout and draws tags from a list that is now empty. I could make the caller or the model hand over an empty list instead. But this method is the place that already promises it can be called again without making duplicates, so it is the natural place to also accept "no list". It covers every caller at once. I add a line to its doc comment saying that a null list shows no tags.

The bug needs end-to-end coverage, and the contacts test that accepts and declines friend requests is the best place for it, because it ends with a freshly accepted contact sitting in the grid. The comment I am adding to that test says Erin never gave interests. So I switch the setup: Erin sends the request to user 101 where Dave did before, Carol's request is the one I reject, and Erin's is the one I accept. The checks change with it. The contact names become Bob Baker and Erin Evans, the request count wait is relabelled for Carol's and Erin's requests, and the relationship check that the declined user has none now queries Carol as user 103 where it queried Dave as user 104. The old flow had to move the pager to page 1 before rejecting Dave. The new flow waits for Carol's page, rejects her, then waits until her page is gone and Erin's is present, probably without any manual swipe. I keep a settle before the accept so the pager's animation can finish.

After the sorting checks, which keep their meaning (by title, Bob with his empty title goes after Erin), I tap Erin's cell in the grid using the shared cellWith and tap helpers and wait for UserProfileActivity. The profile's sections are fragments, so I add a small private card(tag) helper. It looks the fragment up by tag in the current activity's support fragment manager and returns its view, or null. I wait until the UserInterestsFragment card exists, then assert that its no_interest_hint is shown. That pins down that the profile really treats Erin as having no interests, so the dialog step tests the case I mean.

Then I click the card, wait for the UserInterestsDialogFragment through awaitDialog, and assert that interests_tag_layout has zero children. If the list is null and not guarded, the dialog never comes up properly, so the test fails before this assertion is reached. Zero children also catches any stray placeholder tag being drawn.

I need the assertTrue, ViewGroup and UserProfileActivity imports. The test name should say what it now covers: requests handled one by one, title sorting putting the contact without a title last, and a contact without interests opening cleanly. One risk is that the fixture data may not match the comment. If Erin turns out to have interests, the hint assertion will fail first and point straight at that.